The event-style macro operations (minevent, countevent, sumevent, percentevent, indexofevent, mxconsec) each hard-code the "$arrayelement" name for the per-element variable they put on the stack. Each copy can drift from the others and from anything that reads the variable. The variable should be defined in one shared place, with unchanged behaviour.

Today each of these operations loops from start to the smaller of the array size and stop. In each pass it puts the current element on the stack as "$arrayelement", evaluates the condition against it (minevent, sumevent, percentevent and mxconsec skip this for null elements), and removes it again. IndexOfEvent also removes it before its early return. The literal is repeated twice or three times per class. A typo in any one copy would quietly break the condition lookup for that macro, and renaming the variable would mean hunting through every file. All of these classes extend MacroOperation, so that base class is the natural home for one shared constant. I'll define it there and replace the literals.

The constant's value must stay exactly "$arrayelement". Conditions, and probably the parser or expression code that resolves the name, depend on it. I still need to search the rest of the project for other uses of the literal and route them through the constant too. Tests should check that each macro still sees the current element by that name, and that the variable is gone from the stack once evaluation finishes, including the early-return path in IndexOfEvent.